Avatar images on the video release screen, and across several other screens, load from a hardcoded host that is prepended to the relative picture path. When the app points at a different backend, avatars break. Avatars should load from whatever backend the app is configured to talk to.

In initData, the video release screen builds the teacher avatar URL by concatenating a fixed site host with teacherPic, which is a relative path. The same pattern appears in many adapters and activities, and they hardcode several different literal hosts. So the avatar origin is scattered and can drift away from the API endpoint the app actually uses. The fix is to resolve the relative path through ApiHttpClient.getAbsoluteApiUrl. That keeps avatars on the same base address as the API calls, and a backend switch only has to be made in one place.

I'm applying it everywhere avatars are built this way, and I'm rewording the comment so it says the path is prefixed with the backend's address. I still need to check how getAbsoluteApiUrl joins the base with a path that starts with a slash, so I don't produce a double or missing separator. A test should check that a relative pic path resolves against the configured base URL.